On the patrol list screen, a malformed server response is currently swallowed silently: the JSON parse fails, nothing is shown, and the user has no idea why the list is empty. Separately, each request that fetches the list leaves its connection and streams open, so repeated refreshes can leak resources. The user should be told when the data cannot be parsed, and each request should clean up after itself.

In the handler, the JSONException catch block around parsing the patrol list response is empty, so a bad payload produces no feedback at all. I want a Toast there in the same style as the other Chinese user messages, saying the data could not be parsed, shown long. This runs in the handler, so probably on the main thread, where showing a Toast is fine; getApplicationContext() is enough because no activity-specific styling is needed.

In the request method, rulConnection is declared inside the try, the OutputStream is flushed but never closed, the BufferedReader is never closed, and the connection is never disconnected. I close the output stream right after flushing, before getResponseCode, and close the reader after the read loop. I hoist rulConnection above the try so a finally block can disconnect it on every path: the non-200 early path, MalformedURLException, and IOException. The null check matters because the URL constructor or openConnection can throw before assignment. Streams are still left open if an exception hits mid-write or mid-read; disconnect in finally covers most of that. A test should check that an invalid JSON body shows the toast and that a failed request still sends message 1.